The tests for the server-side basket profile repeat the same multi-line setup wherever a feed needs that profile. Each repetition builds the profile from the feed's client, bean, algorithm, a default trade config and a default execution profile. The setup appears three times across two tests, and this hides what each test is about. A change to how the profile is built would also have to be made in every copy. I want that setup stated once and each test to ask for it in one line. What the tests check and how they behave must stay exactly the same.

In ServerSideBasketProfileTest, each test creates a HostFeed and then calls use on it with a new ServerSideBasketProfile. The profile is built from that feed's client, bean(), a literal 0, the feed's algorithm, a new DefaultTradeConfig and a new DefaultExecutionProfile over the same client. This block appears for the feed in basketAndAddedSymbolsReachTheBasketServer, again for the second feed, named other, later in that same test, and once more in repeatedOrderAfterAFailedGroupStillGetsABasket. The three copies differ only in which feed they use. So they are duplication, not deliberate variation.

I'll add a private static helper in the test class that takes a HostFeed and installs the profile on it. Each test then just calls it with its own feed. I make it static and parameterised by the feed, not an instance field or a setup hook, because one test needs two independently configured feeds and the other tests build their feed after other steps such as calling user(). A shared fixture would not fit that order. The helper must build the trade config and execution profile fresh on every call, just as the inline code does. Then the two feeds in the first test still get separate objects, and the execution profile is tied to the right client. The literal 0 and the argument order stay as they are. A short doc comment on the helper names its purpose.

No production code changes. Nothing outside this class should depend on the helper, since it is private. The existing assertions already check the behaviour: baskets reach the basket server, the subid is recorded for the second user, and a repeated order still gets a basket after a failed group. If those tests still pass without edits, the refactor kept behaviour intact. I don't need a new test.